The shared Hilt fragment base class is hard to follow because its members are named misleadingly. The field holding the wrapped Hilt context is called as if it were a component manager. The method that lazily builds that wrapper is called as if it performed injection, and the boolean that governs getContext() before attach is named after a "context wrapper injected" idea. There is also a leftover dummy local around setting the injection flag. I want names that say what each member really holds or does, consistent with the other Hilt fragments in the app. Behaviour must not change.

Today HiltFragmentBase keeps a ContextWrapper in a field named componentManager, even though the real component manager lives in generatedComponentManager. Both onAttach overloads call inject(), but inject() only creates the wrapper via FragmentComponentManager.createContextWrapper when it is still null and resets contextWrapperInjected to false. The actual injection happens in injectIfNeeded(). getContext() returns null before attach unless contextWrapperInjected is set. Otherwise it calls inject() and returns the wrapper. The names point readers at the wrong idea. Someone seeing inject() in getContext() could easily assume that calling getContext() triggers member injection.

I am renaming the field to hiltContext and the flag to disableGetContextFix, which matches PracticeSetupFragment, where those two names are now used as well. I am renaming inject() to ensureHiltContext(), because building the wrapper if it is missing is all it does. I considered folding the wrapper creation into injectIfNeeded(). I am not doing that, because getContext() needs the wrapper without running the fragmentKind checks, so the two steps stay separate. In injectIfNeeded() the unused discard local and the chained assignment go away in favour of a plain injectionDone = true. The flag is still set before the casts, and the existing comment about not retrying a failed cast still holds.

Edge cases stay as they are. The onAttach(Activity) precondition still compares findActivity of the existing wrapper with the new activity and uses the same message. The wrapper is still created only once. Before attach, getContext() still returns null while the flag is false. The comment explaining why the flag stays false needs its identifier updated.

These fields and the method are public, so I still need to check the rest of the project for any reference to componentManager, contextWrapperInjected or inject() on this class and update those callers. A test should pin down three things. getContext() returns null before attach. After attach it returns the same wrapper instance on repeated calls. Attaching again to a different activity fails the precondition.